The method in DataServer that builds the extramural daily detail bean creates a fresh Gson instance for every JSON conversion: once for body status, and twice more for the two medicine lists. This is wasteful and clutters the code. I want it tidied so one serializer is reused, with identical JSON output.

At the end of the method, the code serializes three collections to JSON text that ExtramuralDetailsActivity later parses. Those are basicBodyStatusBeans into the ExtramuralDailyBasicBean, and disrespectBeans and respectBeans into the MemberDailyMedicineVo. Each call builds a new default Gson. Gson instances are thread-safe and reusable, so allocating three identical ones for a single bean only adds object churn and repetition. I create one local Gson just before these conversions and use it for all three toJson calls.

I considered a static shared Gson field on DataServer, but that touches class-level state and possibly other call sites I haven't checked. A local variable keeps the change contained to this method. The output does not change, because every call still uses a default-configured Gson. Nothing else needs to change. A test should confirm that the body status JSON and the two medicine JSON strings come out the same as before for both empty and populated lists.